The address picker's data-binding classes each reference their own copy of the address wrapper models (title, city, hot) from scattered, inconsistent packages. The title item binding doesn't agree with its base binding on which `AddressTitleWrapper` it uses. All bindings should share one model type per wrapper so they compile and bind consistently.

`TextItemBinding` extends `AddressTitleBinding`. It overrides `setViewModel`, casts the incoming variable in `setVariable`, and holds `mViewModel` as `app.client.core.ui.address.title.model.AddressTitleWrapper`. The base binding is being moved to `com.pelvavex.mini.view.widget.address.model.AddressTitleWrapper`. Even now, the override's parameter type does not match the abstract method, which takes `app.ui.index.grid.item.AddressTitleWrapper`, so the `@Override` fails. The cast in `setVariable` would also target a different class than the one the field and base expect. The fix is to use the fully qualified shared type in all three places: the cast, the override signature, and the local in `executeBindings`. No logic changes; the title is still read only when `(dirtyFlags & 0x3L) != 0`.

The other option would be to keep per-package wrappers and add adapters. That would leave the same duplication that caused the mismatch. The city and hot bindings move to the shared model package at the same time. The city item binding now reads `getCity().isFirstLetter()`, `getBaseIndexTag()`, `getName()` and `getSelected()`, which needs the new `isFirstLetter` accessor on `BaseIndexPinyinBean`. I still need to check whether any remaining references to the old wrapper packages exist. A test should bind a shared `AddressTitleWrapper` through `setVariable(1, …)` and check that the title text is rendered.